The network client class is named `ApiClient`, which is generic and clashes with what the class actually is: the SDK's Jalnevel API client. Fragments across the identification, contact, scan and profile-setup flows all reference it by that name. The client should carry the SDK-specific name `JalnevelApi`, and every screen that talks to the backend should use it, without any change in request behaviour.

In this one-time identification fragment, `ApiClient.getInstance(getActivity())` is used three times: `requestSession` calls `startOneIdentification`, `cancelSession` calls `cancelOneIdentification`, and `fetchSessionStatus` falls back to `speedTest`, whose 204 is treated as success. The client class itself is probably being renamed to `JalnevelApi` in the `api` package. Once that happens, the `api.ApiClient` import here no longer resolves, and this file fails to build until it is updated.

I'm keeping this a pure rename. The same singleton `getInstance(getActivity())` access and the same method names and callbacks are used, so the handlers (`handleStartResponse`, `handleCancelResult`, `handleSessionStatus`) see identical responses. I'm not adding an alias or a deprecated subclass under the old name. A single clean name is easier to follow, and all callers are under our control: the selection, contact registration and entry, document scan, terms identification and profile setup fragments all get the same swap. Any other remaining `ApiClient` references elsewhere still need a check. A compile is the main test. Beyond that, a smoke run of start, cancel and the speed-test fallback should show that the 204 path still reads "sessionToken" and that cancel still finishes as user-cancelled.